The compose lambda dispatcher for the dynamic form job, form element and GTC confirmation screens still casts its composer to RuntimeComposer and reads colours through the AppColor alias. Neighbouring UI files already use ColorResourceIds for the R.color alias and cast to androidx.compose.runtime.Composer, so this file no longer matches its neighbours and probably no longer compiles alongside them. Bring this file's composer type and colour-resource references into line with the rest of the UI code, so the project builds consistently. Rendering should stay the same: padding, icon tinting, translucent background and progress indicator.

The file holds ComposeLambda3, a Function2 that switches on a kind byte and, for each case, casts its target (DynamicFormJob, DynamicFormElement, GTCConfirmationPopUpActivity) and its first parameter, then builds UI. Each branch first casts p1 to androidx.compose.runtime.Composer and then casts that same value again to RuntimeComposer into the local dy. All later work goes through dy: shouldRun, startGroup/endGroup, ColorResources.colorResource, NodeUpdater.set, and the progress indicator call. Colours come from AppColor.text, AppColor.tertiaryText, AppColor.background and AppColor.colorAccent.

The need comes from a project-wide rename. In two of the neighbouring files the R.color import alias is now ColorResourceIds, though LambdaDispatcher still aliases R.color as ColorKeys. That covers the file with DismissibleBanner, NoSearchResults and SettingsRow, and the LeaderboardTabContent class. The sibling LambdaDispatcher casts its composer to Composer instead of RuntimeComposer. If this file keeps AppColor and RuntimeComposer, it either fails to resolve those names or keeps a second, inconsistent way of reaching the same things. I replace the RuntimeComposer cast with a cast to Composer and add an import of androidx.compose.runtime.Composer at the top, as LambdaDispatcher does. I also swap every AppColor reference for ColorResourceIds.

I considered removing the double cast, since y is already typed as Composer and dy just re-casts it. I keep the separate dy local. That keeps the structure parallel to the other dispatchers and limits the edit to the type name, which is safer in code with this many positional arguments and group keys. With the import in place, the fully qualified androidx.compose.runtime.Composer on the y line is now redundant. I leave it, because it is harmless and touching it adds nothing.

The thing I need to confirm is that Composer exposes everything dy is used for here. That includes shouldRun, startGroup, endGroup(Boolean), and being passed where ColorResources, NodeUpdater, NodeHelpers and ProgressIndicatorAdapters expect a composer. LambdaDispatcher already calls shouldRun on a Composer, which suggests the extension or member exists. The endGroup(Boolean) and node-related calls in the GTC branch still need a look. For ColorResourceIds, I need the alias to be importable in this file. Its import probably lives in lines I am not editing, so I should check that an import of com.torrofen.clickworkerapp.R.color as ColorResourceIds is present or add it. Otherwise every colour lookup breaks.

Behaviour should not change. The group keys 2104348127 and 2104425751 around the mandatory/optional colour choice stay as they are. So do the 0.9f alpha with mask 14 on the background copy and the 24.0f icon size. The progress indicator's trailing arguments 0 and 60 are also untouched, and the endGroup(true)/endGroup(false) pairing around the box node stays intact. Those pairings matter most, because a mismatch would corrupt the slot table rather than fail to compile.

For tests, I want a compose UI test per branch. The dynamic form job needs its padded content to appear. The form element needs its icon tinted with the text colour when isMandatory is true and the tertiary text colour when it is false. The GTC confirmation screen needs its translucent background and the centred progress indicator. A build check that the module compiles with no remaining references to AppColor or RuntimeComposer would confirm the rename is complete.